On the Change Password screen, leading or trailing spaces in the new password are handled unevenly. The new password is compared trimmed, but the confirmation is compared untrimmed, so "abc " typed in both fields is rejected as a mismatch. The value sent to the server and the value saved on the device are also untrimmed, so a stray space ends up in the stored password, and the next login with "abc" fails. Every step should treat the new password the same way, with surrounding whitespace ignored. The cursor that reads the current password is also never closed, and it should be.

The validation in onClick compares new_pwd.getText().toString().trim() against cnfrm_pwd.getText().toString(). The confirmation is not trimmed, so identical input that ends in a space never matches. Later steps use the raw untrimmed text of new_pwd. That covers the c_pass form parameter sent to the server, SharedPrefManager.setPrefVal for "password", and the ContentValues written to user_detail through dbhelper.updateRecords. The check and the stored value therefore disagree about what the password is.

I will trim every read of the new password, and trim the confirmation as well. Then the check, the request, the preference and the DB row all carry the same string. I could store the trimmed value once in a local variable. That would be tidier, but the handlers read new_pwd at separate points, and one of them is inside the response callback. Appending trim() at each spot keeps the edit small and matches how the existing trimmed comparison is written. I am leaving o_pass alone, since current_password comes from the DB and not from user input. Whether the login screen trims its input still needs a look, or users could again be locked out by a trailing space.

In onCreate, the Cursor from getTableRecords is read once for current_password and then left open. I will close it right after getString(1).

A test should enter "abc " in both the new and confirm fields and expect no mismatch error. It should then check that c_pass, the stored preference and the user_detail row are all "abc". It should also check that genuinely different values are still rejected.